The helper that copies the server's user info into the local user config now has a different shape. The upload API's signature has also changed. This view model still uses the old forms, so refreshing the profile and uploading an avatar need to work against the updated helpers. Behaviour should stay the same.

Today the profile refresh in UserViewModel takes `userConfig` and passes it, together with the fetched `userBean`, to the top-level `saveUserInfo`. That function is now an extension on the config object named `fillUserConfig`, so I switch the import and call it on `config` directly. I keep the local `config` variable rather than inlining `userConfig`. That keeps the rest of the block unchanged, including the notice-list update and its comment about observers of `notices()`. I should check other callers of the old helper elsewhere in the project.

The avatar upload builds a multipart "file" part from `avatarFile` with an "image/png" media type and then calls `.call()`. The ApiService method probably now takes a second boolean argument, and for the avatar case it should be `true`. I still need to confirm what that flag means in ApiService. A test should check that the refresh fills the config fields from the bean, and that the upload request carries the flag set to `true`.